The clock and sidebar fragments are hard to read and maintain. Fields and locals have long, awkward names that say little about what they hold. Several simple true/false checks in the calendar decorators are spelled out as nested if/else blocks. Comments point to sibling fragments by vague names like MyFragment2, which are being renamed to describe which side of the screen they serve. I want SideBarFragment tidied to match: clear names and direct boolean returns, with comments that refer to the renamed fragments. Nothing the user sees on screen should change.

SideBarFragment builds its SharedPrefUtils in onCreate, because both onCreateView and onActivityCreated read it. In onCreateView it wires a be_edge_gesture_detect into a GestureDetector on the root view and sets up the calendar with two decorators, one for Sundays and one for today. It then applies the saved memo text and color to bottomHead. In onActivityCreated it creates a be_Size_Settiongs and a be_edge_font_maker, colors and sets the typeface of both digital clocks, and shows the left or right clock depending on whether getSideClock_Pos() returns 1. The logic is fine. The problem is how it reads.

The field names beedgeSharedPreference_util_obj, beSizeSettiongs_obj and beedgefontmaker_obj, plus the local be_edge_gesture_detectObj, repeat the type name with an "_obj" or "Obj" suffix and tell the reader nothing. I'll rename them to sharedPrefUtils, sizeSettings, fontMaker and gestureListener. sharedPrefUtils is the same name the sibling fragments are getting, so all three read alike. I'm leaving the type names and the SharedPrefUtils getter names such as getClock_memo_tetx alone. Those belong to other classes, and renaming them would spread this work across the project. These fields have no access modifier, so they are package-visible. Before renaming I still need to check whether any other class in the package reads them by their old names, for example through a fragment reference.

The two decorators are the other cleanup. The Sunday check reads the day of week into a local, compares it in an if, and returns true or false. That becomes a single comparison against Calendar.SUNDAY. The today check nests an if/else inside a null check and falls through to false. That becomes today != null && today.equals(calendarDay). Both forms give the same result in every case. A null today still returns false without calling equals. The old code never null-checked calendarDay, and the new code doesn't either, so a null day is still passed straight to equals, as before. I'm not adding extra guards here, because this is meant to be a pure readability change. OverlayFragment is getting the same kind of boolean cleanup in its own decorators.

Two comments compare this fragment to MyFragment2. One says the saved color is applied here even with no memo saved. The other says set_date uses the default locale. MyFragment2 is becoming RightSideClockFragment, so both comments have to name the new class or they'll point to something that no longer exists. The comparisons themselves stay as written. I'll also look for any other references in this file to MyFragment1 or MyFragment2, in comments or code, that need the new names.

The risks are small but real. A missed rename would fail to compile, which is the easy case. A rename that collides with an existing field or local would be quieter. I'll make sure nothing in the class is already called sizeSettings, fontMaker or gestureListener. The touch listener, battery receiver and clock-position logic only change in the variable names they use, so their behavior should stay the same.

For tests, the useful ones pin the decorator results. The Sunday decorator should return true for a Sunday and false for every other weekday. The today decorator should return true only for a CalendarDay equal to CalendarDay.today() and false for the days on either side. A light fragment test could also check that bottomHead gets the saved color even when no memo is saved, and that a saved position of 1 shows llLeft and hides llRight, with any other value doing the reverse. Those checks confirm the renames didn't change what the user sees.